The widget providers (Islamic events, Islamic gallery, videos and articles) all lean on a shared helper class whose name and methods are single letters, such as `c_2.c`, `c_2.d` and `c_2.o`. Nobody reading a widget can tell what a call does without opening the helper. That makes these providers hard to review and easy to misuse.

The helper class and its methods should carry names that say what each one does. Every widget caller should be updated to match. Behaviour must stay exactly as it is today: the same intents, stored preference values, computed times and alarm scheduling.

Today this provider calls into a helper in the com.mbridge.msdk.advanced.signal package named `c_2`, fully qualified except in one call, through single-letter methods:

- `g` takes a text colour, the RemoteViews, a view id, the context and a string resource. Its result is compared against `themeName`, so it probably applies the colour and returns the resolved string.
- `d` builds an Intent for an activity class with one boolean extra, used for the "display_subscription" button.
- `c` reads a stored visible-time preference and scales it with 1000, 60 and 60.
- `y` and `z` write calendar-derived times into the editor.
- `q` puts a long.
- `o` builds a Calendar from year, month, date, hour and minute. `scheduleMidnightAlarm` uses it before adding a day.

None of this can be read from the call sites alone.

The need is readability, not a behaviour change. The helper is shared by several widgets: the gallery small and large providers and the large videos updater call the same `c`, `d` and `o`. So I rename the class and each method to a descriptive name in one place and update every caller. I considered inlining the logic into each provider, because the bodies are small. That would copy the same preference and calendar code into many widgets and invite drift between them. I also considered keeping the old names as thin aliases, but that leaves two spellings of every call and nobody would remove the old ones.

I pick names from what each call does at its sites:

- `setTextColorAndGetString` for `g`
- `createIntentWithFlag` for `d`
- `getElapsedTime` for `c`
- `saveTimestamp` for `y`
- `putLongValue` for `q`
- `saveCalendarTime` for `z`
- `createCalendar` for `o`

The new class name, `ThumbTrackTinter`, does not obviously describe widget-time and intent helpers. How well it fits is unclear, but I keep it consistent across all callers. Argument lists stay identical, so every call keeps its preference keys, the 1000/60/60 factors, and the 0 hour and minute passed to the calendar builder.

One thing needs care. `scheduleMidnightAlarm` also calls an unqualified `c_2.f` to build the broadcast intent, and I am not renaming that call. I need to check what that `c_2` resolves to, whether an import or a same-package class. If it is the class being renamed, the file stops compiling and that call has to move too. If it is a different `c_2`, it should stay as it is. I also need to confirm the new method names do not collide with existing overloads in the renamed class.

Beyond this file, the other widget providers and updaters must switch as well. In `LargeVideosWidgetUpdater` that includes the import, since it calls `c_2.c` unqualified. Any remaining reference to the old class name anywhere in the project will fail to compile, so a full build is the first check.

For tests, I want the renamed methods pinned to their current behaviour:

- `createCalendar` with a given date and 0, 0 yields that date at midnight, and adding a day rolls over month ends.
- `getElapsedTime` returns the same value as before for a stored preference.
- `createIntentWithFlag` produces an intent targeting the given class with the boolean extra set.
- `saveCalendarTime` and `putLongValue` write the expected keys.